The new-friends list misbehaves in two ways. A request row whose member profile is missing, such as a member from another company who is not in the local database, can crash the list when it is drawn. Accepting a request does not stick: the accept button's label changes briefly, possibly on the wrong row, and the row returns to its old state as soon as the list redraws. Missing profiles should show as blank fields without crashing. After a successful accept, that row, and only that row, should show the request as accepted and keep showing it after scrolling.

Right now `getView` dereferences `bean.getFrom_member_id_info()` for the name, the position and the avatar. Whenever that object is null, binding throws. The accept click passes only `bean.getRequest_id()` to `getData`. On a `code` of 0, the success callback hides, shows and relabels `R.id.add_accept_ibt` through the adapter's shared `aq`, which probably points at whichever view it was last bound to rather than the tapped row. It then calls `notifyDataSetChanged()` without touching the data. As the existing comment says, rows are redrawn from the same beans and their own `deal_result`, so the redraw wipes out the direct view edits.

The fix is to treat the bean as the source of truth. `getData` will take the `NewFriendsBean` itself and read `request_id` from it. On success it sets `deal_result` to 1, the accepted value in the 0/1/2 status scheme, and then notifies. The normal bind path then renders the accepted state for that row and keeps rendering it after the row scrolls away and comes back. Reaching into views from the callback, even with a row-specific `AQuery`, would still break, because recycling rebinds from the bean.

For the profile, I resolve the member info once per bind. When it is null I fall back to an empty `Member_id_info`, so the name and position come out null and the avatar takes the existing path, where null passes through unchanged. That needs an import of `Member_id_info`. The activity is changing at the same time. It now attaches the fetched profile of the other side of each request onto the existing beans instead of appending server members as new rows. So for requests the user sent, `from_member_id_info` holds the recipient's profile. It can still be null when neither the local database nor the server supplies one, which is why the fallback is still needed. The existing branch on `getFrom_member_id()` matching `GlobalVar.UserInfo.member_id` stays as it is. The comment above the redraw also needs rewording to match the new behaviour.

A test should check four things. Binding a bean with null member info must not throw and must leave the name and position blank. A successful accept must set that bean's `deal_result` to 1 and leave the other beans untouched. After a redraw, the accepted row must still show the accepted status. A non-zero `code` must leave the bean unchanged.